When an OCR run finishes for a note, the recognised text cannot be written back to the note's OCR record. The record should hold the text, its language when one is known, the mean confidence, and the number of OCR runs so far. Without this the results are lost, and notes cannot be recognised as already processed or retried.

Right now NoteQueries has several noteOcrInfo operations, and the one just before this spot notifies listeners of "noteOcrInfo". None of them stores a result. The OCR service is being reworked around OcrBatch and OcrNoteResult. OcrNoteResult holds the note, the text, a Locale that is null when the text is mixed, and an optional confidence. The service needs a way to persist each of those. I'll add a single INSERT OR REPLACE over all seven columns of noteOcrInfo, keyed by noteUuid, so that a retry overwrites the earlier row. That avoids a separate update path.

The nullable fields need care. The language is bound through toLanguageTag() and the confidence widened to Double, and both stay null when absent. ocrRunsCnt is bound as a long. After the write I notify under the "noteOcrInfo" key so that OcrNotesQuery, which listens on that table, runs again. A test should insert a result, replace it, and check that the stored values round-trip, including the null language and null confidence.